The download list adapter is hard to read because of its local names. The row-binding method takes parameters called `_holder` and `_data`, loops use `data1`, the delete dialog is just `a`, and click callbacks take `p` or `p1`. `_data` and `data1` are easy to confuse with the adapter's own `data` list, and `a` says nothing about what the dialog is for. The names should say what they hold: an entity, a binding, a delete dialog, a clicked view. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

The adapter's constructor and its remove path rebuild `mPositions` by looping over the list with a variable named `data1`. `handleProgress` receives a `ViewBinding _holder`, casts it to `ItemDownToolBinding holder`, and reads everything from `_data`: state, sizes, the extend string that picks the icon, the file path or dir path, the name, and the completion time. The long-press handler takes `View p1` and builds an `AlertDialog a` whose two buttons remove `_data` from `data`, rebuild `mPositions` and call `cancel`. `BtClickListener.onClick` takes `View p`. None of these names carries meaning. `_data` sits right next to the `data` field and the `data.remove(_data)` calls, so a reader can easily mix up the list and the row.

I am renaming each one to the role it plays. The row object becomes `entity`, both as the loop variable and as the parameter of `handleProgress`. The raw binding parameter becomes `binding`, so the cast local can stay `holder` without clashing. The dialog becomes `deleteDialog`, and the clicked-view parameters become `v`. The comment explaining that the dialog closes only through `a.dismiss()` names the variable, so it has to change to `deleteDialog.dismiss()`. Otherwise it would point at something that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

I considered and rejected some alternatives. I cannot call the row `data`, because that would shadow the adapter's list field inside `handleProgress`, and the delete buttons need both the field and the row. I could have reused `holder` for the parameter, but the method already declares `holder` for the cast result. I also cannot name the dialog `dialog`, because `onShow(DialogInterface dialog)` already uses that name inside the same handler. `deleteDialog` avoids that clash and says what the dialog does.

Next I check for capture and shadowing problems. The `handleProgress` parameter keeps its `final` modifier. The anonymous long-click, on-show and button listeners therefore still capture it legally under its new name. `BtClickListener` has its own `entity` field, which its `onClick` reads. It is a separate class, and `handleProgress` passes the parameter into its constructor. So the matching name does not change which object either side refers to, though I will check that the constructor still assigns the field correctly. In the constructor, the loop variable `entity` sits beside the parameter `data`, which is cast for `super`, and it does not clash with anything else in that scope.

This is part of a wider naming pass, and other files are being renamed in the same spirit. One example is the activity's `download` helper, whose last parameter becomes a name for the extend field that this adapter later reads back through `getStr()`. Another is the activity's menu callbacks. Every rename here is local to a method or a lambda, so no caller outside the adapter needs to change.

No behaviour should move, so the main check is that the project compiles and the list acts the same as before. A useful test would pin down three things. First, `mPositions` maps each key to the right index after construction and after a removal. Second, the positive delete button removes the row and cancels with `false`, while the negative button cancels with `true`. Third, rows still get the right icon for "音频", "视频" and "apk", and still get the right name and size text.